The shared HTTP request helper in the common utilities no longer builds against the utility classes it depends on. It still uses property-style access for the device id, HarmonyOS check, app version and network info, refers to the HTTP helper in a form that no longer exists, and imports the dev-debug log flag in a form that no longer resolves. GET, POST and file download, and the common device parameters sent with requests, should compile and work again exactly as before. Nothing about what is sent or how responses are handled should change.

Right now `BaseRequest` does the GET, the JSON POST and the file download through a `helper` local that it takes from a bare `HttpHelper` reference. It also builds the common base parameters by reading `DeviceIdsManager.oaid`, `DeviceUtils.isHarmonyOS`, `AppUtils.appVersionName`, and `NetworkUtils.networkOperator`, `mCCMNC` and `networkCountryIso` as properties. The classes around it now expose these as plain functions: `getOaid()`, `isHarmonyOS()`, `getAppVersionName()`, `getNetworkOperator()`, `getMCCMNC()`, `getNetworkCountryIso()`. The HTTP helper is reached through `HttpUtils.helper`. `HttpUtils` itself now sets the response through `setHeaders`, `setResponse` and `setMsg`, and imports `isDevDebugEnabled` as `LogSettingsKt.isDevDebugEnabled`. The import form is unusual, but it is what the sibling file uses, so I use the same import here to keep the two in step.

The fix is to make this file match those signatures and change nothing else. I could add Kotlin property wrappers on the utility classes so the old calls keep working. That spreads the change into several classes that other callers probably already use through the getter form, and `DeviceUtils` already declares `isHarmonyOS()` as a `@JvmStatic` function. So I call the functions directly here. The only receiver that changes is the helper. All three call sites of `openConnection` and the related calls go through `HttpUtils.helper`, so GET, POST and download share one instance.

In `download`, `is` is a nullable `var` read inside the `use { fos -> ... }` lambda. The compiler probably won't smart-cast it to non-null there, which breaks both `FileUtils.copy` and `IOUtils.copy`. It is assigned from `connection.inputStream` on the line just before, so `is!!` at each call is enough. Returning a value or using a `val` would mean restructuring the `finally` that closes the stream. The branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` stays as it is.

The base parameters must come out the same. `oaid` and `gcy` are added only when not null or empty. `os` is 2 for HarmonyOS and 1 otherwise. `sdk` is 1 and `sdkv` is "1.3.3". Width, height, `ts`, `contype`, `carrier` and `mccmnc` are still always put. The POST path still returns null for an empty url before any connection is opened. The `DeviceUtils` changes to `getSessionId`, `getUUID` and `isHarmonyOS` touch values that this file sends as `session`, `uid` and `os`, so those helpers still need a look to confirm they return what the request expects. Whatever defines `HttpUtils.helper`, `DeviceIdsManager.getOaid` and the `NetworkUtils` getters also has to be in place for this to build.

A test should build the base parameter object with stubbed device and network values and check each key. `oaid` and `gcy` should be present when set and absent when empty. `os` should follow the HarmonyOS stub. For downloads, a test against a fake connection should show that a 200 response writes the body to `saveFile` on both sides of the SDK check. For POST, a test should show that an empty url returns null and opens no connection.